GuideActivityBinding finds its views (the go icon, the selected-condition icon, the "do you remember" and "forget" texts, the edit text, the forget and status layouts, the start-now button and the status texts) through a helper with the unclear name f2.a_2.a. That name says nothing about what the lookup does. The other bindings are moving to one readable, documented view lookup. This binding should use the same one, so every binding finds child views the same way and reads the same, and no one has to guess what the call does.

Right now the bind code in GuideActivityBinding runs a labelled missingId block. For each view it sets id to an R.id constant, looks the view up with f2.a_2.a(rootView, id), and breaks out of the block as soon as a lookup gives null. The assignments are typed (AppCompatImageView, AppCompatTextView, AppCompatEditText, ConstraintLayout) with no casts, so the lookup has to be generic in its return type. Whatever replaces it has to keep that shape.

The shared helper is util.ViewFinder.findChildView. It is generic over T extends View and hands off to views.ViewFinder.findChildViewById. That method returns null when rootView is not a ViewGroup. Otherwise it calls findViewById on each direct child in turn and casts the first match to T. TrackerFragmentBinding, RecordsFragmentBinding and WeeklyReportHistoryBinding already call findChildView, so I'll use it here too. The other entry points would also work: util.ViewFinder.findChildViewById, views.ViewFinder.find and findView, and views.ViewLookup.findView. But they all return plain View, so each typed local would need a cast. Calling views.ViewFinder.findChildViewById directly would compile too, but it would break the one style the other bindings share. I'm only swapping the call. The ids, their order, the null checks and the break stay as they are.

Some edge cases to keep in mind. The search looks only inside the root's children, so a root whose own id matches is never returned. I should probably check that no id in this layout sits on the root itself. The cast is unchecked, so if the layout's view type doesn't match the field type, it fails as a ClassCastException at the assignment, not as a null. A missing view still ends the block with id holding the id that failed, and later ids are never looked up.

For tests, I want to inflate the guide layout and confirm that binding fills every field with a non-null view of the expected type. I also want a layout that drops one of these ids, so the missing-id path reports exactly that id. Beyond that, I should probably search the rest of the project for remaining f2.a_2.a calls so that all bindings end up on the same lookup.